The friends tab's empty page shares its key with the cushy tab's empty page. Whichever entry is registered later wins, so one tab shows the other's title, subtitle and button. The friends tab needs its own empty-view entry so each tab shows its own message.

Right now `main_tab_friend` holds the string "main_tab_cushy", the same value as `main_tab_cushy`. The friend `Empty` (friend title, friend subinfo and the "现在邀请" text) is also put into the map under `main_tab_cushy` directly. `FriendActivity` asks for `showEmpty("main_tab_cushy")` when a page comes back empty. So the friend and cushy tabs use one map slot. If the cushy entry is registered elsewhere, probably in the same init, the order of the two puts decides which text both tabs get.

I'll give `main_tab_friend` the value "main_tab_friend" and register the friend entry under that constant. `FriendActivity` must then request "main_tab_friend". Changing only the constant's value would not be enough, because both the put and the activity hard-code the cushy key. `main_tab_friend_info` still holds "main_tab_cushy_info", which looks like the same copy-paste pattern and needs a separate look. A test should check that the cushy and friend keys resolve to different `Empty` entries, and that the friend entry carries the friend title and subinfo.